The pre-login anti-bot listener still calls helper classes that the rest of the plugin is moving away from. Message conversion, the string lookups used to build log lines and placeholders, and the "already connected" record all go through these older helpers. Other listeners and tasks are being moved onto a shared set of utilities, so this listener must follow or the project will stop compiling. Every check, every cancel reason, every log entry and every blacklist action must behave exactly as it does today.

The listener handles the pre-login event and runs a chain of checks. It rejects blacklisted hosts. It detects fast attacks from the spacing of recent connections. It tracks strange players against `forgivenessCount`, throttles while the anti-bot is active and `expiryMillis` is still in the future, and counts rapid connections against `minConnections`. It blocks a host whose existing player count reaches `joinsPerSecond`. Last comes the verification step, which uses `addressTimestamps` and `switchThreshold`. Each cancel builds its reason through `Messages.toComponents`. Each log line and placeholder comes from `StringDecoder.decode` or `TextDecoder.decode`. The already-connected branch records the host through `AlreadyConnectedLog.record`.

The need comes from the project-wide consolidation. `PingGuardListener` now takes its strings from `BlacklistResetTask.decodeString` and `CounterResetTask.decodeString`. `BlacklistResetTask` uses `MessageUtil.decodeString` and `MessageUtil.toComponents`, and `BlacklistNotifier` uses `MessageUtil.decodeString`. The main plugin class drops several of the suffixed `scheduleN` names and moves to the bStats `Metrics`. So the helpers this listener depends on are probably being merged or renamed too. If I leave the old references, the listener probably no longer compiles once the rest of the change lands. I still need to confirm which of the old classes actually go away.

The fix is to point every call at its new home. `Messages.toComponents` becomes `MessageUtil.toComponents`, the same one `BlacklistResetTask` already uses. `StringDecoder.decode` becomes `LogFileWriter.decode`. `TextDecoder.decode` becomes `ConnectionTimeoutTask.decodeString`. `AlreadyConnectedLog.record` becomes `FileLogger.appendLog`. I could keep thin forwarding classes under the old names instead. That would leave two ways to do the same thing while the rest of the codebase moves to one, so a straight swap is simpler. The mapping must stay one to one. Every place that used `StringDecoder` must move to the `LogFileWriter` lookup, and every place that used `TextDecoder` must move to the `ConnectionTimeoutTask` one. Otherwise log prefixes and suffixes, or the placeholder replaced in `throttleMessage` and `finalStrikes`, could come out swapped. The format string used to build `formattedTime` depends on this as well.

Some spots need care. The fast-attack branch disconnects other pending connections and then cancels the current one. Both use `attackMessage`, and both must still convert through the same message helper. The `switchThreshold >= 10` path disconnects online players whose address is in `pendingVerifications`. The early blacklist check uses `maxConnectionsMessage`. I should check that `MessageUtil.toComponents` handles colour codes the same way `Messages.toComponents` did, because every kick text depends on it. Other code still calls `Messages.sendActionBar`, so `Messages` probably stays for that use.

Outside this file, the new target classes must expose these static methods with matching signatures, and the imports need updating. `LogFile`, `LogFile2`, `LogFileManager2`, `BotSentryAPI` and `BotSentryConfig` keep their calls unchanged here. I should also search the project for any remaining callers of the old helpers before deleting anything.

A test should pin down behaviour. A blacklisted address must be cancelled with the `maxConnectionsMessage` reason. A host that hits the `minConnections` limit within `windowMillis` must be blacklisted under `FAST_CONNECTION` and get the `blacklistMessage` reason. A host whose player count reaches `joinsPerSecond` must be recorded, blacklisted under `ALREADY_CONNECTED`, and cancelled. The throttle and verification reasons must still substitute the remaining time and the generated number. A check that the aborted-connection counter rises once per cancelled branch would catch a mis-wired path.